The no-device video container starts playback as soon as the player finishes preparing, even when playback is no longer wanted by then. Also, the Surface built on the TextureView is dropped without being released when the texture goes away. Both should behave properly.

Right now, in the prepared callback of NoDeviceContainer2, after the info listener is registered, mediaPlayer is started whenever it exists and is not playing. Preparation is asynchronous, so by the time it completes, whatever requested playback may have changed its mind, and the video still starts. The container already tracks the desired state in toStart, so I can check it in that condition alongside the existing null and isPlaying checks. I don't need a new state flag, and I don't need to cancel preparation. A test should prepare with toStart false and verify that start is never called, and with it true verify that start happens once.

Separately, onSurfaceTextureDestroyed nulls out surface without calling release on it. That probably leaks the native buffer on every cycle. I'll release it before clearing the reference, using a safe call since it may already be null. It is worth confirming that releasePlayer, which runs afterwards, does not touch that surface once it is released.